The pincode bottom sheet's view model does not line up with the project's current APIs. It treats the home repository as a singleton object with a guest property and a cart-pincode update, refers to a `context` and an `mSessionRepository` it does not have, and sends generic widget analytics events. The file needs to build against the real home repository, application context and session repository. The bottom sheet's analytics should go out as the pincode popup, invalid-pincode and geolocation-use events, and a saved pincode should still update the TAH cart when one exists.

The view model builds an analytics map from the guest status, currency, selected country, platform and device type, plus the profile email and phone for signed-in users. It offers three tracking entry points and two pincode-handling coroutines. Each coroutine stores the pincode in the session and, when `AppPreferences` holds a `tahCartId`, pushes the pincode to the cart before emitting `HomeUiState.Failed` or `HomeUiState.Loaded`. Almost every external call, though, uses names and shapes that probably belong to a different screen's widget code. `HomeRepository.isGuest` and `HomeRepository.updateCartPincode` are written as static members, `context` is used as though the class had one, and `mSessionRepository.trackWidget*` are called on a field the base class probably exposes under another name.

As far as I can tell, `HomeRepository` here is a singleton reached through `instance`, with `isGuest()` as a function and `updateTahPincode` as the pincode update for the TAH cart. The view model extends `BaseViewModel2` and gets an `Application`, so `getApplication()` is the context to hand to `AppUtils.getCurrency`, `getSelectedCountryName` and `getDeviceType`. Because `Application` is a `Context`, type inference should resolve that call without a cast. The session repository is probably available as `sessionRepository` on the base class. I still need to confirm this, along with which tracking methods it offers.

For analytics I keep the view model's public method names, `trackWidgetImpression`, `trackWidgetAction` and `setAnalyticsParams`. That way the bottom sheet fragment calling them does not have to change. Only the underlying events change. The impression maps to `trackSearchPincodePopup`, the action maps to `trackInvalidPincode`, and the generic event carrying `extraParams` maps to `trackGeolocationUse` with the existing "LP" argument. Renaming the public methods would read more cleanly, but it would spread the change into callers for no real gain. I'll check that the argument order (country code, map, and the extra string where it applies) matches each repository method.

The guest check appears twice, once for the login label and once to decide whether to add email and phone. Both calls need the same `instance.isGuest()` form, or a guest's contact details could leak into the map. The cart update stays guarded by `tahCartId != null` in both paths. The invalid-pincode path still stores the value and emits `Failed`. I'll leave that behaviour as it is and only fix the repository call.

A test should check that a guest produces "Guest" and no `UserEmail` or `UserNumber` entries, and that a registered user produces both. It should check that each tracking entry point calls the matching session repository method with the stored country code. It should also check that `updateTahPincode` runs only when a TAH cart id exists, and that a valid pincode emits `Loaded`.